Our suspend lambdas, including SwitchingTask, extend SuspendLambda and take a plain Continuation. The coroutine base types are being renamed across the project. Every lambda should move to the new base class and continuation type together, so the codebase compiles consistently against a single coroutine API.

SwitchingTask is a suspend lambda with no receiver. Its kind picks the job, with 2 meaning cleanup after a migration. It extends SuspendLambda, passes arity 1 and its completion to super, and in invoke it casts the incoming completion to Continuation before building a fresh instance and calling invokeSuspend with UnitValue.INSTANCE. The base lambda class and the continuation type are being replaced project-wide by AbstractSuspendLambda and CoroutineContinuation. Any lambda left on the old names would stop compiling or would mix the two hierarchies.

The change here is mechanical. I switch the superclass, the constructor's completion parameter type, and the cast inside invoke. I keep arity, fields and behaviour exactly as they are. Unlike the two-argument lambdas, this one has no create override, so the cast in invoke is the only other spot to touch. The same rename has to reach the other suspend lambdas: SuccessCallbackBlock, EventSendJob, InitTimeReportCoroutine, MediaUploadCoroutine, CacheTask and the Kotlin ActivityLauncherJob. I will probably need to search for any remaining references to the old names. A test should check that invoking SwitchingTask with a CoroutineContinuation still runs invokeSuspend for the given kind.